Editing a newsfeed post or a comment only changes what the app shows. Nothing is stored at the back end, so a reload brings back the old text. Saving an edit should persist it on the server. If the server refuses the edit, the user should see why and stay on the edit screen.

At present EditNewsFeedActivity's save just puts the trimmed message into the result intent, along with the NewsFeedId, CommentId and POSITION it was given, and finishes. Its own doc says the back end has no call to store an edit, so a reloaded feed shows the old comment again. The server now exposes EditAppNewsFeed and EditAppNewsFeedComment. I want their endpoint names in APIUrl next to the delete ones, matching how the other newsfeed calls are named. NewsfeedService needs matching GET methods that pass a Message or Comment query parameter.

The activity should pick the comment or post call by its FLAG extra. It shows progress and sets RESULT_OK and finishes only when the response is successful. Otherwise it toasts the parsed error, or a generic failure message, and stays open. An empty message still shows the mandatory error, and no network means no call. Tests should check that the stored text changes at the back end, and that an edit of a deleted post shows the server's error while the screen stays open.